Bottom-sheet setup, web URL clients, deep-link routing and navigation helpers all require the host activity to be a ClosableActivity, and they cast to it. Any other AppCompatActivity host fails that cast. These code paths should accept any AppCompatActivity, so fragments such as SearchFragment work in any AppCompat host.

Today SearchFragment casts requireActivity() to ClosableActivity in onViewCreated and passes it to setupBottomSheet, and it passes it on to BottomSheetContract.attachToClosableActivity. As far as I can tell, these callers only need AppCompatActivity behaviour. An existing comment in FragmentCloseCallback already calls the host an AppCompatActivity. So the narrower type is a needless constraint: a host that is a plain AppCompatActivity makes the cast throw a ClassCastException.

I'll widen the parameter and cast types to AppCompatActivity and leave the parameter names, such as closableActivity, as they are. That keeps the change small. The types have to change together across BottomSheetContract, BottomSheetSetup, ContextProvider, DispatchLambda, WebUrlClient, IntentUrlLoader, WebScreenNavigator and DeepLinkActivityRouter, or the signatures won't match. ContextProvider assigns holder.activity to the widened type, so the declared type of that field still needs a check. A test should start SearchFragment in a plain AppCompatActivity and confirm the bottom sheet attaches with skipCollapsed set, with no cast failure.